On the "Me" tab, tapping the security entry while logged out (or without a bound phone) goes wrong. The login or bind flow is started with the improve-info request codes, so the follow-up after logging in does not return to security settings. Refresh events posted to this fragment also seem to go unhandled. Both should work.

In the branch of the refresh handler that matches mToLoginSecurity or mToBindSecurity, the call to IsLoginAndBindPhone.isLoginOrBind passes mToLoginImproveInfo and mToBindImproveInfo. That looks like a copy-paste slip from the improve-info branch just above it. The login or bind screen is therefore tagged with the improve-info codes, and the result probably comes back down the improve-info path and not the security path. I'll pass mToLoginSecurity and mToBindSecurity so the codes match the branch, and leave securityLoginCallback as it is.

Separately, onCreateView only inflates and binds. I see no subscriber registration there, so the refresh events this handler reacts to may never reach the fragment. I'll register with EventBus in onCreateView, guarded by isRegistered so that recreating the view doesn't throw on a second register. I still need to check that unregistering happens somewhere, probably in onDestroy or onDestroyView. A test should post the security refresh event while logged out and confirm that the security codes are passed and the security callback fires.